The boolean parameter of the Base64 decode method is named isLinkOS, but all it controls is whether the decoded bytes are inflated. The name suggests a printer-family distinction that the code doesn't make. It should describe what the flag actually means, so callers pass it correctly.

Today decode(String, boolean isLinkOS) MIME-decodes the text and returns null if the text is invalid. If the flag is false it returns the bytes as they are; otherwise it runs them through an Inflater. The javadoc already says "true if the decoded data is compressed", so only the name is misleading. The caller in FileWrapper.decodeHZOData sets the flag from the presence of "Z64:", which marks compressed data. The Link-OS naming and comment there are just as misleading.

I'm renaming the parameter to isCompressed, which matches both the javadoc and the Z64 test, and renaming the caller's local and comment to match. Behaviour doesn't change. The signature stays the same apart from the parameter name, so no overloads or call sites break. A test should confirm that true inflates, false returns the raw decoded bytes, and invalid Base64 yields null.